In the newcomer list, a row whose status is neither 1 nor 2 can show the wrong withdraw button. When a row is recycled, its button keeps the text, background and text colour left over from whatever row last used it. Rows with any other status should show the button just as the layout defines it.

The convert method sets the name and time, then switches on item.getStatus(). Case 1 (applied) and case 2 restyle the tixian button's text, background and text colour. Nothing happens for any other value. BaseQuickAdapter reuses view holders, so a holder that last showed status 1 or 2 keeps that styling when it is bound to a row with another status. The old comment even says the button is left unchanged in that case. That is the bug.

The fix is a default branch that undoes what cases 1 and 2 set. I want the layout's own text colours, not a hardcoded colour, so I read getTextColors() the first time each view is bound. That first read happens before any restyle, and I keep the ColorStateList in the view's tag, keyed by R.id.tixian, then restore it in the default case. I set the text to empty and clear the background with resource 0. That matches a layout with no text and no background, which probably needs a check against the item layout. A test should bind a status-1 item, then bind a status-3 item to the same holder, and check the text, background and colour.